The vehicle action sheet opened from the telematics list offers "View Limits" and "View Transactions" for a vehicle. Nothing in the test suite currently checks where those two actions lead. A regression could send a user to another card's limits, to the wrong card number, or to a transactions screen without the vehicle pre-filled, and we would not catch it. I want a test for both actions. "View Limits" should show the card that belongs to that vehicle, with its correct daily limit. "View Transactions" should open with the vehicle number already in the search field.

The existing tests in VehicleSheetTest cover the sheet's telematics actions. For example, playback starts RoutePlayBackGraphQLWithChartActivity with the vehicle's uniqueId passed as "vehicleId". The two fleet-card actions on the same GenericSnackBarGraphQl sheet have no coverage. They cross into other backend areas: the card lookup, the money/limits data, and the login user. Because of that, a mapping bug between a telematics vehicle and its fuel card is easy to introduce and would go unnoticed.

I'll add one test that takes the first running vehicle, opens its list sheet, and triggers "View Limits" into ViewModifyLimitActivity. The limits load asynchronously, so I wait until daily_limit_txt has text before asserting anything. For the expected values I ask the fake backend directly rather than hardcoding them. I resolve the card through CardRoutes.find using the "fleetuser" login from LoginRoutes and the vehicle number. I then assert that card_pan_number_txt shows card.number and that the daily limit text equals MoneyRoutes.limitsOf(card).daily formatted as "%,.2f". This pins both the card identity and the number formatting, which is probably where grouping or decimal drift would show up.

For "View Transactions", the first sheet activity has already launched the limits screen. Reusing it could be unreliable, so I restart GenericSnackBarGraphQl from the sheet's original intent and trigger the action there. In TransactionsTabsActivity I assert that autoComplete_field_edt holds the vehicle number. That is the behaviour users depend on to land on the filtered list. This needs new imports for the two destination activities and the CardRoutes, LoginRoutes and MoneyRoutes backend areas. I still need to check that the "fleetuser" key matches the user the test harness logs in with.